Several click-handling classes in the resort and feed-editing screens have names that say nothing about their role. Examples are EmClickListener, ItemMenuAction, FragmentClickListener and onViewBound. They should be renamed to describe what they handle, so readers can tell delete, edit and done handlers apart without tracing the wiring.

In FeedViewHolder the delete and edit buttons both get a private EmClickListener, built with the holder, a type code (0 for delete, 1 for edit) and an untyped onClick callback. The KDoc notes that the cast of that callback is unchecked. The name "Em" tells a reader nothing. The same opaque name is used in GroupViewHolder and in OutlineViewHolder, where it handles row taps. The delete callback wired from ResortFragment is called ItemMenuAction, and ResortAdapter stores it as onItemLongClick, even though it is a delete-button handler. This is purely a naming problem; behaviour stays as is.

I'm renaming the holder's nested class to ButtonClickListener, since here it only serves the two buttons. I'm not going with a more generic shared name, because OutlineViewHolder's listener handles row taps and fits RowClickListener better. The class is private, so the rename stays inside this file. The type codes, the unchecked cast and the hideDelete handling are untouched. The other renames across the adapter, fragment and EditFeedFragment go alongside it, and every caller still needs checking so the build compiles. No new test is needed beyond confirming that delete and edit taps still fire their callbacks.